In the game gift-pack notes list, an entry whose icon is missing makes the adapter pass a null string to Uri.parse. That throws and can crash the list. An entry with no icon should still show its name, gift, content and expiry rather than taking the screen down.

In the item binding of GamePacketNotesAdapter, when the entity is non-null, I hand entity.getIcon() straight to Uri.parse and then to iv_left_head.setImageURI. Uri.parse rejects a null argument, so any record the server returns without an icon throws during binding. That stops the title, content and expiry text from ever being set, and probably takes down the whole list.

The narrowest fix is to normalise the icon string before parsing. I'll use StringUtils.toStringOrEmpty, so a null icon becomes an empty string and Uri.parse gets a valid input. An empty Uri should simply leave the image view blank rather than fail, though I still need to confirm how this image view handles it. I prefer this to an explicit if/else around the call because the project already has the helper and it keeps the binding one line. The other getters would show "null" through Html.fromHtml or leave the field blank through setText rather than crash, so I'm leaving them alone. A test should bind an entity with a null icon and check that no exception occurs and the text fields are still filled.